The static fields on GameCanvas have names that do not match what they hold. Tests read `volume` for the game phase and `paletteIndex` for the stage number, and this makes them hard to read and easy to get wrong. The fields should be renamed to describe their real roles.

In this test the GameCanvas fields are misleading. `paletteIndex` holds the current stage, since the test checks it is 5 at the stage 6 briefing and 6 after continuing. `volume` holds the game phase: 4 while the stage's status text shows. The same mismatch runs through the other tests. `penaltyPoints` is really the total score, `menuFirst` is the current menu, `depthCount` is the hero count, and `subMenuCount` counts kills. I want to rename the fields in GameCanvas and update every reader, not add comments or aliases. Comments would not help at the point of use, and aliases would leave two names for one piece of state.

Here I only rename references: `paletteIndex` becomes `stageIndex` and `volume` becomes `gamePhase`. The values, waits and `d[]` assertions stay exactly as they are. The renames in GameCanvas, and probably in other code that uses these fields, have to land together so everything still compiles. This test keeps its current assertions. Its job is to confirm that behaviour is unchanged once the renamed fields are in place.